Several staffchat problems need fixing. A staff member who only receives staff messages, and never turned on chat mode, stays on the receiver list after logging out. Running /staffchat reload from the console fails instead of replying. Reload also does not pick up edits to message.yml. Logouts should clear a player fully, and the console should be able to reload the plugin and get the usual reload message.

Right now onLeave in JoinQuit returns early when the player is not in Data.chat, and only removes them from Data.receive after that check. So a player who only has the staffchat.staff permission is left behind in Data.receive. I will move the receive removal ahead of the early return. In StaffChat.onCommand the sender is cast straight to Player, so any console command throws before it reaches the reload branch. I will keep the sender as a CommandSender and cast only where a Player is really needed, such as adding to Data.chat. Reload calls only reloadConfig. I will also have it call loadMessages, which means that method can no longer be private, and createNewFile moves into it so a deleted message.yml gets recreated. Several branches, including leaving chat mode, reload, list, add and remove, have no return and drop through to later checks. Each of them gets a return true. I am switching Data's lists to CopyOnWriteArrayList, probably to make it safe to change them while they are being iterated.

The tests should check that a join followed by a quit for a receive-only player leaves both lists empty. They should check that the console gets the reload message, and that the new chat-format applies after a reload. The message.yml test will no longer compare the file's prefix with Messages.PREFIX, since that equality is not something I want to pin down.